The history commands that edit word assets on a lane still refer to the lane through meaningless single-letter names. The class is `lane.b`. The editor field is `i`, the lane index is `d`, and the asset lookup is `i(int)`. Reading or changing the text-edit command means guessing what each of these is. Lanes across the history package are now being given descriptive names. This command should use them too, so its merge and undo/redo logic can be read at a glance. Its behaviour must stay exactly as it is.

Right now the text-edit command holds a `com.huawei.hms.videoeditor.sdk.lane.b`. It passes `lane.i` to the `HistoryEntry` constructor with type 52. It reads the asset through `lane.i(assetIndex)` in four places: the constructor, `canRecord`, `isDisabled` and `isLocked`. In `tryMerge` it compares `lane.d` to decide whether two edits touch the same lane. Nothing is broken. The problem is that `i` names both a field and a method, and `d` says nothing, so the merge condition can't be checked without opening the lane class.

The lane type is being renamed to `StickerLane`. Its members become `editor`, `laneIndex` and `getAsset(int)`. That matches how `TextAssetCommand` and `AssetTrimCommand` refer to the same lane. Here I only swap the references. The `HVEWordAsset` casts stay, and so do the null checks, the empty-text guard, the capture of the original text and style at construction, and the rule that a merge copies only the newer `text` and `style`. I'm leaving the asset's own members alone, such as `R0` and `u0`. They belong to another class, and what they mean is unclear to me, so I won't guess names for them in this change.

Every user of the old lane class has to move with it. That includes `TextAssetCommand`'s weak reference, its cast and its `removeAsset` call, and `AssetTrimCommand`'s `removeAsset`/`insertAsset` pair. The sibling `lane.c` type becomes `Lane` in `AssetTextTask` and `FreezeFrameTask`. I still need to search the project for any remaining `lane.b` imports or calls to `i(`/`d` on that type. Java overloading could let a stale call still compile if a method with the same signature happens to remain.

A test should show that nothing changed. Edits with the same lane index and asset index merge. A different index on either side does not. Undo via `isLocked` restores the text from before the whole merged run. A null asset or empty text still returns false.